The per-screen config tests each repeat their own "stays locked while unpaid" check, and the calendar screen test has one for the event-markers row and the all-day switch. I want these scattered lock checks dropped from the calendar screen test so the file stays focused on what the screen itself does.

Right now CalendarScreenTest has premiumRowsStayLockedWhileUnpaid. It opens CalendarConfigActivity with 0 and asserts two things: tapping eventMarkersStyleConfig starts nothing (assertNull), and showAllDayEventsSwitch is disabled. This is the same pattern repeated across WinterScreensTest, ColorScreensTest, InfoWfScreenTest and ColorWfScreenTest. I'm trimming it from WinterScreensTest and ColorScreensTest too, while InfoWfScreenTest and ColorWfScreenTest keep theirs, so the screen tests cover layout, stored choices and defaults, not the lock state row by row. I'm deleting the test outright rather than rewriting it to match the others, because keeping a reshaped copy would keep the duplication I'm trying to remove.

Once the test is gone, assertNull has no other user in this file, so its static import goes too. The generate-colour test just above still uses assertFalse, so that import stays. I should check that assertEquals and assertTrue are still used elsewhere in the file before leaving them. I also need to check whether any remaining suite still exercises these calendar rows in the unpaid state. The other calendar tests should pass unchanged.